Walker keeps its physics body in a public field called `shadow`, but it is not a shadow: it is the box the physics world moves, collides and reports back on. The name makes the movement, gravity and collision code hard to follow, and anyone reading a test or caller expects rendering code. Please give that field a name that says what it is, across Walker and everything that reads it, without changing how walkers move, collide, turn or animate. The physics names it relies on (half-size, mass) should read just as plainly.

Walker builds a SpinningNode when it loads, passing itself as the listener along with 0.9, 0.3, and either 0 or 1 depending on whether the variant is 9. It places that node 0.9 above the row's base height and adds it to GameWorld.world. The field holding it is named `shadow`. After that, every piece of physics logic runs through it: setSpeed writes the horizontal velocity from the normalized direction or zeroes it, and takes 3 per unit of dt off vertical velocity for gravity. The correction step calls translate on it. refresh moves it and prints its position. onEvent checks `params[1] == shadow` to decide if the collision normal has to be flipped, and on the "body moved" event reads its position and velocity to drive camera zoom and the walk animation. Teardown detaches it when it is not null.

Nothing here is a shadow. The name implies a rendering artefact, so a reader tracing velocity or collision handling has to work out first that "shadow" is the collision box. The constructor arguments carry the same confusion. SpinningNode still takes `rotationSpeed`, `angle` and `scale`, and PhysicsWorld treats the base node's `angle` as a box half-size and its `scale` as a mass, where 0 means a body that never moves or takes impulses. I want Walker's field named `body`, and the node's values named halfSize, radius and mass, so that 0.9, 0.3 and the variant-dependent 0/1 read as what they are.

I considered leaving `shadow` alone and adding a comment, or putting an accessor on top of it. A comment does nothing at the call sites, and the field is public and already reached from outside, at least by GameWorldTest, so an accessor would just add a second name. A plain rename to `body` is the smallest change that makes each use read correctly. Behaviour has to stay identical. Every assignment, comparison and arithmetic expression keeps its form; only the identifier changes.

The edge cases are mostly about not slipping. The null guard before detachBody must still test the same field it detaches. The collision comparison must still compare against the node that was registered with the world, or the normal gets flipped for the wrong side. Variant 9 keeps its 0 for the last constructor argument, which under the clearer naming becomes a mass of 0, a static body. The debug output in refresh keeps its format, just reading position from the renamed field.

Outside Walker, the test that detaches `w.shadow` and asserts on `w.shadow.velocity[0]` has to use the new name. SpinningNode's constructor and field, the base node's `angle`/`scale` fields, and the PhysicsWorld overlap test and impulse code all need the matching rename. I still need to search for any other reader of Walker's field or of those node fields, since a stale reference will fail to compile.

For tests, the existing GameWorldTest case already covers the important path: build a Walker, detach its body, load a heading, call setSpeed, and check that the body's x velocity comes out to 1, along with the turning rate and the clamp at the target heading. It should pass as it is once it uses `body`. I would also like a check that the body Walker registers with the world is the same object its collision handler compares against, so the revert logic stays tied to the right node.